DoorTrackHandler, when placing the actor in walk mode, reaches the landscape by reading the actor's `landscape` field directly. The landscape is now reached through the `getLandscape()` accessor, so this read has to go through it. Walk-mode placement at marker 2 must keep working.

In this handler the actor is placed by `setWorldPositionXZ`. In peek mode the position is the day-night cycle's peek x at depth 1219. In walk mode it is the position of marker 2 from the landscape's marker host. The walk-mode branch gets the landscape through `getActor().landscape`. Other call sites are moving to getter and setter access on actor state, for example `getWorldPositionXZ()`, `setWorldZ()` and `getWorldZ()` in the cow callback. I make this read match and call `getActor().getLandscape()`.

The peek-mode branch goes through `getLandscapeModel()`, which is a different path and stays as it is. The pseudoZ, direction and visibility calls after the placement are unchanged too. I should check that `getLandscape()` returns the same object the field held, and look for other direct `.landscape` reads that need the same change. A test should place the actor in walk mode and check that it lands exactly on marker 2's position. It should also check that peek mode still lands at the peek x with depth 1219.